The failure mappers on MutationFailureMapper have inconsistent and sometimes misleading names: mixed camelCase, odd terms like "ZaldeRo", and state-named entries reused for unrelated mutations. That makes it hard to see which mapper belongs to which mutation. They should follow one clear naming scheme tied to the mutation each one handles.

For maintenance photos, this action builds an AddMaintenanceRequestPhotoInputType from the request id and the attachment list. It sends an AddAttachmentsMutation through graphQlClient, wraps the call with ContactValidator.fromCall, and maps the result with MutationFailureMapper.addMaintenanceAttachmentsFailure. The mapper itself is fine. The problem is its name: it is camelCase with a "Failure" suffix, while other call sites use names like VIC_ENTRY_EXIT_CREATED or reorderZaldeRoFailure that say little about the mutation. I am moving every entry to an upper-snake name for its operation, so this one becomes ADD_ATTACHMENTS, matching the mutation class.

This is only a rename, so the mapping logic and the call flow stay the same. I could leave aliases for the old names, but that keeps both schemes alive. Instead I update every caller in the same pass: the area, area item and area item review handlers, the quick-note sites, complete task, and the additional-info branches. Other users of the old names still need a look. A compile proves no reference was missed. A test should confirm that a failed AddAttachmentsMutation still maps to the same failure as before.